The zoom fragment and the main activity pick what to show (calendar, festivals, panchang, shubh muhurth) by passing bare integers 0, 1, 2 and 3 through the "type" argument and comparing against them. Nothing ties these numbers to their meaning. Comments already have to explain that the shubh muhurth tab uses 3 rather than its tab position. Reading or changing the code means remembering the mapping, and a wrong digit compiles cleanly. The type values should be named consistently, using the calendar type definitions the pager adapter already has, so that both classes agree on them.

Right now CalenderZoomFragment keeps mType as a plain int. onCreate-time setup calls loadMonthData(mType) and dismisses the loading dialog unless mType is 0, because only type 0 converts images and closes the dialog itself. The page loader shows a bitmap from mManager when mType is 0 and otherwise loads an asset into the WebView. loadMonthData switches on cases 0 to 3, and setCalenderData, setFestivalData and setShubhMuhurth assign 0, 1 and 3 directly. MainActivity puts the same literals into the bundle under "type".

The trouble is that the meaning lives only in comments and in my memory. The adapters package already has CalenderPagerAdapter.ICalenderType, which I expect to hold C_CALENDER, C_FEST, C_PANCHANG and C_SHUB_MUHURTH. If those are compile-time int constants, they can serve as switch case labels and can be passed to putInt without changing the argument's type. That makes them the least disruptive choice. I could define new constants inside the fragment or switch to an enum, but an enum would change the bundle contract and every comparison, and a second set of constants would duplicate what the adapter already defines. I still need to confirm that ICalenderType's values really are 0, 1, 2 and 3 in that order. Behaviour must stay identical, especially type 3 for shubh muhurth, which differs from its tab index.

Both files need the import. In the fragment I replace the dialog check, the bitmap-versus-WebView branch, the switch cases and the three setters. In MainActivity I replace the four putInt calls. The tab-position switch in MainActivity (case 0, 1 and so on) refers to tab indices, not calendar types, so it stays as it is. Any other place that passes "type" or sets mType, such as a panchang setter, probably deserves a look too.

A test should check that each tab still produces the same stored type. The calendar tab must still go through the bitmap path and leave the dialog open until its image conversion finishes. The other types must dismiss the dialog at once and load into the WebView. The shubh muhurth tab must still reach loadShubhMuhurth.